The declaration list adapter's month-list mode, used by the date picker dialog, is written against types and members with unclear names such as v4.c_2, v4.f_2, v4.h, O, P, N, I() and K. Anyone reading or changing it must guess what each one means, and the comments repeat those names.

It should instead be written against the named date-picker classes and their getters, so the year range, week start and selected day read plainly. The record-list mode should use the record's current temperature and status field names. Behaviour must stay the same: the same months, the same highlighted day, and the same status colours.

In mode 1 the adapter builds a scrolling list of months for the date picker. `getCount` returns twelve rows per year between two year bounds, inclusive, and those bounds are read from fields called `O` and `P` on a `v4.c_2`. `getView` recycles a `v4.h` month view and reuses its tag as a parameter map. It works out month `position % 12` and year `P + position / 12`, then highlights a day only when the selected `v4.f_2` (fields `d`, `c`, `b`) falls in that month. It also sets `K = 6` and requests layout, and passes `N` as the week start. None of these names tells a reader anything, so I am moving the code onto the picker library's real API: `DatePickerDialog`, `SimpleMonthView` and `SimpleMonthAdapter.CalendarDay`.

The mapping is mechanical. `O` and `P` become `getMaxYear()` and `getMinYear()`, and `N` becomes `getFirstDayOfWeek()`. The selected date's `d/c/b` become `year/month/day`, and the constructor's `I()` becomes `getSelectedDay()`. The adapter now implements `SimpleMonthView.OnDayClickListener`, so it needs a real `onDayClick`. That method passes the tapped day to the picker's `onDayOfMonthSelected`, stores it as `host`, and calls `notifyDataSetChanged` so the highlight moves. A null day is ignored.

The view code could have kept poking at the row-count field directly. Instead I call `monthView.reuse()`, which probably resets the row count and requests layout in a single step. I need to check that it really does the same thing the old `K = 6` plus `requestLayout()` pair did, because a wrong row count would clip or pad the month grid. Wrapping the library in a new helper layer would also be possible, but that only adds indirection, and the named API is already clear. The comments should now talk about the first and last year rather than `O` and `P`.

The constructor keeps its shape. It creates a fresh `CalendarDay` and then replaces it straight away with the picker's selected day, the same way it replaced the current-time `v4.f_2` before. The `notifyDataSetChanged` call still follows, so an attached list re-queries `getCount`. In record mode, `DeclarationRecord`'s `temperature` and `result` are now `temperatureValue` and `status`. I only rename them here; the logic stays the same. An empty temperature still shows "--", status 2 and status 1 keep their own text and colours, and other values fall through to the last case. The equals call on `temperatureValue` still throws if the value is null, exactly as before. Every caller that builds this adapter in month mode has to pass a `DatePickerDialog`, and those call sites need a look.

A few edge cases need care. `selectedDay` stays -1 when the selected date lies in another month, so no cell is highlighted. A recycled view without a tag still falls through to a new map. The map is still cleared on every bind, so keys from a previous month do not carry over. Year arithmetic has to use the minimum year, not the maximum, or every label shifts.

A test should pin down the row count: with the minimum and maximum years 2 apart, `getCount` is 36. Position 14 should map to month 2 of the minimum year plus one. The selected day should appear only in its own month's parameters, and `week_start` should equal `getFirstDayOfWeek()`. For clicks, a non-null day should update the dialog and the adapter's `host` and trigger a refresh, while a null day should change nothing. In record mode, an empty `temperatureValue` should render as "--", and a `status` of 1 should render in 0xFFFF0000 red.